The Files tab should list saved invoice PDFs with the newest first. Right now the list only reverses whatever order the directory listing returns, and that order is not guaranteed, so a freshly created invoice can appear anywhere. Users expect their latest invoice at the top. Deleting a file from its row, sharing it, and tapping it to open it in the in-app viewer (or an external viewer on older devices) should all keep working the same way.

When the fragment loads its data, it takes the array from `listFiles`, reverses it in place when it is non-empty, and hands that to `setListData`. The existing comment already admits the problem: `listFiles` has no defined order, so reversing it is not a sort, and "newest first" is luck. I will sort by `lastModified()` in descending order. Sorting by name looks simpler, but invoice file names probably do not encode their date, so the modification time is the only thing that matches "newest". `sortByDescending` is stable, so files with equal timestamps keep their listing order. A null or empty array still falls through to the empty message.

The same class is reached from a Java click dispatcher. Right now it goes through static accessor helpers (`confirmDelete`, `getInterstitialAd`) to reach private members. I am switching it to call `deleteDialog` on the instance, so `deleteDialog` can no longer be private. The dispatcher assigns `selectedFile` directly, so that property needs `@JvmField` to be a plain field for Java. The dispatcher also reads the ad through `getMInterstitialAd()`, which needs a look to confirm it resolves. I am also replacing `DeviceChecker.isSupported()` with `Utils.isLollipopOrLater()`, and `PdfRenderActivity.launcher.launch` with `PdfRenderActivity.launch`. Those two probably need matching entries in `Utils` and the activity's companion, which I still need to check.

A test should write two PDFs whose modification times are a day apart, open the Files tab, and assert that the row names come out newest then oldest. A second test should confirm that deleting from a row removes the file after the dialog is accepted.